Logging out from the settings screen does not fully log the user out. The saved password stays stored, so the next time the app starts it signs the user straight back in. Logout should stop that auto-login but keep the account name prefilled on the login screen.

In the logout branch of SettingActivity, I set App.userEntity to null, start LoginActivity and finish MainActivity so that backing out of login does not return to the old home screen. That clears the session in memory only. The stored credentials stay in SPUtils, and the startup path probably uses them to log in again on its own. So the logout is undone on the next launch. The fix is to delete the "password" key right after clearing userEntity and before LoginActivity starts.

I am deliberately not clearing all preferences or the "account" key. The login screen likely reads the account back to prefill it, and wiping everything could also lose unrelated settings. I still need to check which key names the login and auto-login code use, and confirm that a missing password makes startup fall through to the login screen. A test should cover the behaviour after logout: the password key is absent, the account key is kept, and a cold start shows the login screen.